Every ApiGetImpl in the network layer keeps its Api client in a lateinit property that nothing visible assigns. The first request can therefore throw UninitializedPropertyAccessException. Each implementation should get its client when it is built, so it can never exist without one.

Right now this ApiGetImpl takes only a SystemProvider and declares `private lateinit var api: Api`. Every request method, getLiveEvents and the global-search helpers among them, reads that property. The doc comment on it admits that any access before assignment throws. Nothing in the class sets it, so whether it works depends on some outside step that is easy to forget. I am moving `api` into the primary constructor next to coreSystemProvider, and the lateinit declaration and its warning go away. I keep it a `var` so its mutability stays as it is, though it probably never needs reassigning. The other option would be a setter or an init hook. That would keep the same window where the object exists without a client, so I am not taking it.

The sibling ApiGetImpl classes get the same change. The one with both `api` and `apiQR` takes both through its constructor. Whatever builds these objects, probably DI modules or factories, still needs a look and must now pass the Api instances. Any code that assigns the property later has to go. A test should build ApiGetImpl with a fake Api and check that a request method calls it without throwing.